When a cache-only data source is opened with a position and a length that runs past the end of the known content, it should report only the bytes that actually remain from that position. Callers use the value from open() to size their reads, so an overstated length leaves them expecting data that does not exist.

The existing test already reads the whole 1000-byte resource with an unset length, which works through to the end. I suspect that open() takes an explicit DataSpec length at face value and does not clamp it against the content length stored in metadata (ContentMetadata.lengthOf already reads that as 1000). The fix should be in how open() computes the remaining bytes. When a length is given and a content length is known, it should return the smaller of the two: the requested length, or the content length minus the position. When the content length is unknown, it should keep the request. I'd rather not work this out from getCachedBytes. Its contract for missing data differs between the cache implementations, with a negative hole in one and zero in another, so it is a poor source for the end of the content.

The test should open from position 900 with length 500 and assert 100, then close the source. That pins the clamp without disturbing the full read. I still need to check a position at or beyond the end, and the path where the length is unset, which should keep reaching the end as before. The preload task now requests its given position instead of zero. That makes reads starting mid-file more common, so it is probably a related reason to get this right.